Several shared classes (ApiHolder, UserSession, ResourceProvider and some siblings) now live under the com.redmadrobot.plazius packages instead of com.redmadrobot.evnovel. This DI module still imports them from the old packages, so it no longer compiles. It needs to follow the move so the map-scoped dependency graph builds again.

This module builds map-scoped dependencies and pulls in ApiHolder, UserSession and ResourceProvider from com.redmadrobot.evnovel.network, .session and .push. Those three classes have moved to com.redmadrobot.plazius.network, .session and .push, so the old imports no longer resolve. I only need to repoint those three imports. Api, PersistentStorage, CrashReporter and AnalyticsTracker stay where they are, under com.redmadrobot.evnovel, so I leave them alone. I could add typealiases or re-exports in the old packages instead, but that would mean two names for the same class. Updating the import sites matches what the other DI modules and factories are doing.

The provider bodies use the simple names, so nothing else in this file should need editing. Other files elsewhere import the same classes and probably need the same fix. Some, like the payment module, also use FeatureToggles, PushController or SubjectData from the new packages. The check that matters is that Dagger code generation and compilation succeed with the providers still bound to the same types.